The keyboard item binding, and several sibling binding classes, recognise their variables by fixed integer IDs. `setVariable` checks 18, 21, 17, 14 and 10, and the setters report changes with the same numbers. These IDs have to match the project's `BR` constants. Once any data-binding variable is added, removed or renamed, the numbers can shift. Then `setVariable(BR.key, …)` can silently reach the wrong setter, or none. Observers can also get property-change notifications for the wrong ID. I want these classes to stay correct whatever the `BR` numbering happens to be.

`ItemKeyboardBindingImpl.setVariable` compares the incoming `variableId` against integer literals. 18 leads to `setPathFlower`, 21 to `setTypeKey`, 17 to `setOnClickListener`, 14 to `setKey` and 10 to `setImageKey`. Anything else falls to the else branch. Each setter also calls `notifyPropertyChanged` with the same literal. Callers such as adapters probably pass `BR.pathFlower` and the like, so the binding only works while those literals equal the current `BR` values. The numbers look like an alphabetical ordering of every variable name in the module. If so, one new variable elsewhere, sorting before `key`, moves the IDs up. The keyboard item then stops binding without any compile error.

The fix is to import `ralretia.tech.wallpaper.BR` and use the named constants in both places. That covers `setVariable` and every `notifyPropertyChanged` call: `BR.pathFlower`, `BR.typeKey`, `BR.onClickListener`, `BR.key` and `BR.imageKey`. The other option is to keep the literals and treat the `BR` numbering as fixed. I reject it because nobody controls that ordering by hand, and the mismatch only shows at runtime. With symbolic references, the compiler ties the two together.

The same pattern sits in the language, IAP super-sale, new-IAP, onboarding and flower-tag bindings. All of them get the same treatment, each taking whichever `BR` names its own variables use. Shared names such as `iapViewModel` and `pathImage` must map to the same constant in every class. `setImageKey` probably ends with `notifyPropertyChanged(10)` too, and that call needs changing along with the rest. I also still need to check the remaining binding classes for leftover literals. The dirty-flag bits (0x1L, 0x2L and so on) are internal to each class, not `BR` IDs, so they stay as they are.

A test should call `setVariable` with each `BR` constant and check that it returns true and the matching field is set. It should also check that an unrelated ID returns false. It should register an `OnPropertyChangedCallback` and assert that each setter reports its own `BR` ID. That keeps observers and setters in agreement even if the numbering changes.